When the edit-category screen can't get a certificate status, because the category id isn't numeric or the status request fails, the step list never gets built and the screen stays stuck. It should fall back to treating the category as needing no certificate until a real status arrives.

Right now `certStatus` is only fed when `categoryId.toIntOrNull()` succeeds and `categoryCertStatus(id)` returns successfully. If the id doesn't parse, nothing is requested. If the request errors, the handler only prints the stack trace. Either way `certStatus` never emits. According to my reading, whatever builds the step list waits on it, so the screen never gets its steps. I'll fall back to an empty `CategoryCertStatusResp(null, null, null)` in both cases: on the request's error path, and through the elvis branch when the id isn't an int.

The fallback only emits if `certStatus.hasValue()` is false. That keeps it from overwriting a real status already delivered and avoids emitting twice. I'm assuming the consumer reads all-null fields as "no certificate needed". That still needs a look in the step-building code. Tests should cover three cases: a non-numeric id gets the empty status, a failed request gets it, and a successful response is passed through without any fallback emission.